In the order detail countdown's onTick, the whole-seconds value is held in a variable named mss, and the divisor is written as a cast literal, ((long) 1000). That reads like milliseconds and is confusing. Make the conversion clear to readers while the mm:ss display stays exactly as it is.

In OrderDetailAdapter's countdown, onTick divides millisUntilFinished by ((long) 1000) and stores the result in mss. That value is then split into minutes with / 60 and seconds with % 60, and each part is zero-padded when it is a single digit. The name mss suggests milliseconds, or "minutes-seconds", when the value is actually total whole seconds. The cast is also unnecessary: millisUntilFinished is a long, so dividing by the int literal 1000 already does long arithmetic and truncates the same way.

I'll rename the variable to totalSeconds and drop the cast. I'm not moving to TimeUnit or String.format, because the padding logic and the uncapped-minutes behaviour described in the comment (3720000 ms gives "62:00") should stay untouched. Output is identical for every input. A test could check that 125000 ms gives "02:05", 3720000 ms gives "62:00", and 999 ms gives "00:00".